In the like list, pulling up to load more when no liked items have loaded yet crashes the screen. Instead, load-more on an empty list should quietly end the loading spinner and do nothing else. A refresh should still start over from page 0.

Today getList with loadMore set takes dataSource.items, keeps only the MineLikeBeanItem entries, and calls last() to get the id for the next page. When none are loaded, for example after an empty or failed first request, or if only other item types are present, last() throws and the screen crashes. The doc comment even states the assumption that at least one item exists, but nothing enforces it.

I'll use lastOrNull() and, when it gives null, call binding.srl.finishLoadMore() and return early. Without finishing the load-more, the SmartRefreshLayout spinner would probably keep spinning. I prefer this to falling back to page 0, because a load-more that silently acts as a refresh could append duplicates. I'll also update the comment to describe the new behaviour. A test should show that load-more on an empty dataSource ends the spinner without crashing or sending a request, and that refresh still uses 0.